The stock-in presenter has three problems. Its error logging writes a useless array reference instead of the real stack trace. Saving a draft has no error handler, so a failure can crash the app or go unnoticed. The dictionary request for the inventory code table is never tracked for cleanup, so it can outlive the view. All three should behave properly, so failures are diagnosable and leaks avoided.

In the onError callback that logs to file, the code concatenates e.getStackTrace().toString(). Calling toString on an array gives only the type and a hash, so the log file never holds the frames we need. Arrays.toString on the same array prints each element, which is the smallest fix. It needs a java.util.Arrays import. The draft-insert subscription passes only an onNext Action1, which calls getView().inserDraftSuccess(). In RxJava 1, a subscribe without an error action throws OnErrorNotImplementedException when the stream errors. I'll add an Action1<Throwable> that logs "存单失败=" plus the message. That keeps the existing Action-based style rather than converting it to an RxSubscribe.

queryInvList subscribes to DictProvider.reqDict("invcodeall") but drops the returned Subscription. Every other call here appears to go into mSubscriptionList, which is probably cleared when the view detaches. I'll wrap this call in mSubscriptionList.add so it is cancelled the same way and its callbacks can't fire after detach. To test, force the draft stream to error and confirm there is no crash and a log line is written. A logged throwable should show real stack frames. Detaching the view should unsubscribe the pending dictionary request.